Deleting entries from the discover history list sometimes removes the wrong row, or crashes, when several deletes happen in a row or finish late. Each tap on delete should remove exactly the history entry that was tapped, wherever it now sits in the list.

The delete button's click handler in DiscoverHistoryAdapter starts a DiscoverDeleteSession request. When the response's status is 0, it calls m_list.remove(position), using the position captured when the row was bound. That index goes stale. If an earlier delete has already shrunk m_list, or if two delete requests finish out of order, the same index now points at a different DiscoverKey. It can also point past the end of the list, which would throw IndexOutOfBoundsException. The server deletes one item, and the local list drops another.

My fix is to look up the DiscoverKey when the click happens and have the success branch remove that object with m_list.remove(key). Searching for the key again inside the callback would not help, because the index is already stale by then. Removing by object depends on DiscoverKey's equals; if it is not overridden, identity comparison is fine here because it is the same instance. If the key is already gone, remove simply returns false. A test should delete two rows quickly, complete the responses in reverse order, and check that exactly those two keys are gone.